Event can report whether it has live video, but not whether replays exist. Screens need that to decide whether to offer replays. Event also still imports the video player and numeric-check helpers from packages that are being moved or renamed, so it has to follow them.

Event already has a nullable-Boolean lookup for live video that falls back to false. There is no matching check for replays, even though the repository has hasEventReplayVideos keyed by event id. I'll add hasReplay() in the same style. It asks the repository with getId() and returns true only when the answer is non-null and true, so a missing or unloaded value reads as "no replay". A test should cover all three cases: null, false and true.

The rest follows a wider move. VideoPlayer now lives in the player package, and the import changes with it, as it does in the other classes that use it. NumberUtils goes away, and the digits-only check now comes from TextJoiner.isNumeric. The category-to-number parse keeps its shape: "10K" still maps to "10000" and non-numeric text still yields null. isNumeric rejects empty text and anything that is not a digit. Other callers of NumberUtils probably need the same update.